Clicking "block user" or "cancel sign-in" in the favourite-chat click listener starts view-model work through a raw call into the coroutine builder. That call passes an empty context, the default start mode and a trailing null continuation into each coroutine's constructor. It is hard to read and easy to get wrong. The same pattern repeats in the other click listeners. I want these launches expressed simply, with each task still bound to its view model's scope so the work ends when the view model is cleared.

Right now ChatFavoriteClickListener calls kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It hands over a BlockUserCoroutine or CancelSignInCoroutine built with the view model plus a null. From Java that means spelling out every default argument and treating the task objects as suspend lambdas with a continuation slot. ChatSettingsClickListener and ChatOptionClickListener do the same thing for CancelSignInCoroutine and ContactAddFriendCoroutine.

I'll add a small Kotlin file with @JvmName("CoroutineLaunches") and overloaded launchIn(scope, task) functions. Each one calls scope.launch and, inside the coroutine, invokes the task: invoke() for BlockUserCoroutine and ContactAddFriendCoroutine, run() for CancelSignInCoroutine. I'd rather do this than write one generic helper, because the three types don't share an entry point. That also means their constructors drop the null parameter, so those classes need changing and every call site has to move together, including the two other listeners.

The scope is still the view model's, so cancellation on clear is unchanged. A test should check that each click launches its task exactly once in viewModelScope and that clearing the view model cancels the returned Job.